The AGP chart colours its median line and its percentile bands (25–75, 5–25, 75–95) by glucose zones. For users who display blood glucose in mmol/L, the colours come out wrong. The zone thresholds are fixed at 54, 70, 180, 250 and 350 mg/dL, but the plotted values are in the user's unit. As a result, nearly every mmol/L reading lands in the lowest zone and is drawn in the very-low colour. The chart should colour values by the same clinical ranges whatever unit the user picks, so that an mmol/L user reading an AGP report sees accurate high, target and low colouring.

Each of the four zone builders in this view sets the same five thresholds as bare numbers: 54, 70, 180, 250 and 350. Those builders are buildMedianZones, build25To75Zones, build5To25Zones and build75To95Zones. Highcharts applies a zone to any value below its threshold, so the thresholds have to be in the same unit as the series data. The doc comment on buildMedianZones already assumes mg/dL: it says a median of 200 falls in the 250 zone. The series values, though, are probably already converted to the user's preferred unit before they are plotted. If they are in mmol/L, a median of about 11 is below 54 and picks up the very-low colour, and the whole chart reads as dangerously low.

The cause is a unit mismatch between the thresholds and the data. One fix is to keep the data in mg/dL and convert only the axis labels, but that would change how every value, tooltip and axis is handled. The other is to convert the thresholds. Converting the thresholds is the smaller and more local change. I will wrap each threshold in AppSupportResource.GetConvertedBloodGlucose. This should be the same helper that turns mg/dL into the display unit for the values, so the thresholds and the data stay in step by construction. I need to confirm it returns a type that HIZones.setValue accepts. For mg/dL users the helper should return the value unchanged, so their colouring stays the same.

I also thought about computing the five converted thresholds once and sharing them across the builders. The four builders duplicate each other heavily, and a shared helper would make sense. Still, I'd rather keep this change to the unit fix alone and not restructure the methods right now. I will update the doc comment on buildMedianZones to say the thresholds are mg/dL values converted to the user's unit like the data.

Edge cases come from the conversion itself. If GetConvertedBloodGlucose rounds, for example to one decimal, the converted thresholds must still go up in the same order, which they will because the mg/dL gaps are large. A value exactly on a boundary could shift zones depending on how the data values are rounded. So the data and the thresholds should go through the same rounding. I need to check how the series values are produced. Values above the converted 350 still match no zone and use the series' own colour, as before. The class names such as "250 - 350 zone" keep their mg/dL wording. They are just labels, although several of them are mislabelled; for example, the 180 threshold in the band builders is named "54 - 70 zone". That is cosmetic and separate from this fix.

Anything else that hard-codes these glucose thresholds against converted data is probably broken the same way. That could include plot bands, target-range lines or y-axis extremes on this chart, and I need to look at those before I call this done. The unit preference has to be read when the chart is built, not cached, so that switching units and redrawing picks up the new thresholds.

A test should build the zones under each unit setting and check the threshold values. In mg/dL they should be exactly 54, 70, 180, 250 and 350. In mmol/L they should be the converted equivalents, still in ascending order. A higher-level test would plot a median series in mmol/L covering values that fall in each range and confirm that each range gets the expected colour. In particular, a value around 11 mmol/L should get the high colour and not the very-low one.